The fire animation listener drives its SVGAImageView through the unclear names u(), f() and q(), and its doc comment repeats them. Readers have to guess what each call does. The code should use the view's readable stop, clear and start operations and say so plainly, with playback unchanged.

In FireAnimationParserListener.onComplete I wrap the parsed SVGAVideoEntity in an SVGADrawable. I then call u() and f() on fireImage, set the drawable, attach a FireAnimationCallback that chains into showFireAnimationEnd, and call q() last. The doc comment names only those letters, so nobody can tell it stops, clears and starts the animation. I switch to stopAnimation(), clear() and startAnimation() on the same view, keep the order exactly as it is, and rewrite the comment to match. I don't reshuffle or merge steps. The callback must still be attached before playback begins, so the first run reaches the chain.

The same u/f/q pattern appears in the end-animation listener and the VIP-enter callback, and q() appears in the arrow listener. I update those together so the naming stays consistent, and I fix their comments that mention q(). A test should check that stop and clear run before setImageDrawable, that the callback is set before start, and that start is the final call.